The writer tests cover bulk writes twice: one test checks that the bytes reach the channel in order, and a near-copy replays almost the same writes only to check the byte count. The duplication makes the suite harder to maintain. Both properties should be checked in a single scenario, and the count should also be checked partway through, not only at the end.

Today bulkWritesReachTheChannelInOrder writes one int8, a two-byte ByteBuffer, nine bytes via writeInt8From starting at offset 1, all three bytes from one reader, and two of three from another, then closes and compares the channel output. sizeCountsEveryWrite repeats a similar sequence with a three-byte array and asserts size() and getPosition() but never looks at the output. Each test checks only half the story. The readers test is also being trimmed of its repeated reader-array setup, so this fits the same cleanup.

I'll fold the count checks into the ordering test and rename it bulkWritesReachTheChannelInOrderAndAreCounted. After the first three writes the count is 1 + 2 + 9, so I assert 12 from size(). That checks the offset/length handling of writeInt8From: it should count the nine bytes it writes, not the array's full length. After the two reader writes, the position should be 17, the same as the length of the expected output array. I'll assert it before close() because the old test never checked the count after closing. Keeping the returned-count assertions on both reader writes shows that the limited write reports 2, not 3.